The update-recommended screen looks up its title, message, store button and close button by id and uses them without checking that they exist. If the layout ever lacks one of these views, the failure is an unclear null-related crash far from its cause, or no clear report at all. We want a missing view to fail at once, with a clear error that names the problem.

Right now AppUpdateRecommendedActivity calls findViewById for ViewIds.titleText, messageText, storeButton and closeButton, and then sets text or calls apply on the result. findViewById returns null when the view is missing, and Kotlin takes that platform type with no check. A layout that drifts from ViewIds therefore fails late, as a vague null dereference. I switch each lookup to ActivityCompat.requireViewById, passing this. It throws an IllegalArgumentException right away if the id is absent, and it returns a non-null view. I prefer it to adding !! or requireNotNull at every call site, because those would repeat the same boilerplate four times with no better message. The AndroidX helper also works on older API levels, where Activity.requireViewById itself is not available.

The behaviour around the lookups stays the same. Title and message are overwritten only when their extras are non-null. The store button hides only for an explicitly empty KEY_STORE_APP_ID, and the close button still calls finish. I need the androidx.core import, and the module probably already depends on androidx.core. The sibling required-update screen likely deserves the same treatment. A test should inflate the real layout and check that all four lookups succeed and that the extras are still applied.